The parameter names on the ads interactor, presenter and repository no longer say what the values are. Several read like getter calls (getTypeId, getStatePlace, getNextPageOrders, getAdIdConcretar). Others are simply wrong: the complaint call labels its arguments as a reason type, a reason, an email and a name, and the favourite-delete call calls a list position a favoriteId.

Anyone wiring a screen to these methods has to guess the meaning and order of the arguments, which invites swapped values. The names should describe what is actually passed, consistently across all layers, without changing behaviour.

AdsInteractorImpl is a thin pass-through. Nearly every CallAPI method forwards its arguments unchanged and in the same order to the matching repository method. There are two exceptions. getTaxonomyList picks between repository.getTaxonomyList and repository.getTaxonomyListTag depending on whether parentId equals 0. getCategoryFilter forwards to the plural getCategoryFilters. Because the values are only relayed, the parameter names are the only record of what each position means, and many of them are misleading.

Some names look like the getter a caller once used: getTypeId, getStatePlace, getCategoryId, getTypeTaxonomy, getNextPageOrders, getIdOrderDetail, getIdOrderCancel, getTypeStatistics, getAdId, getAdIdConcretar. Others describe the wrong thing. getAdsCategories takes an int position and a parent id, not a type id and an id. getLocationsList's string is a parent id, not a location type. getAdsMetaKeys takes a category id, not a "state place". getStatistics is keyed by ad. deleteFavAd's third int is a list position, not a favoriteId, and the callback side agrees: deleteFavAdSuccess and deleteFavAdError carry that position back.

complaintAd is the worst case. Its signature reads typeReason, reason, email, name, but the values in those slots are the ad id, the complainant's name, the email and the complaint text. The order stays exactly as it is and only the labels change to adId, name, email, complaint.

I am renaming rather than reordering on purpose. Reordering complaintAd to match the old labels would silently change what every existing caller sends. Renaming keeps the positional contract and makes it readable. For the same reason I am leaving method names alone, including the getCategoryFilter and getCategoryFilters mismatch. The existing comments already flag that difference, and renaming a method would ripple much further than this cleanup needs.

The names have to match at every layer, or the confusion just moves. That means CallAPI and the listener callbacks in AdsInteractor, AdsPresenter, and AdsRepository together with the Javadoc on deleteFavAdError. On the callback side, putImgAdSuccess and putImgAdError get position, complaintAdSuccess gets complaintId, and outstandAdSuccess gets orderId, replacing the generic code and id. The presenter and repository implementations still need a look so their overrides use the same names. I also want to check the call sites of complaintAd and deleteFavAd, because anyone who trusted the old labels may be passing values in the wrong slot. Java does not care about parameter names, so none of this changes compiled behaviour. That also means a mismatch there would not show up as a build error.

The taxonomy branch is the edge case to keep exact. parentId equal to 0 goes to the parentless repository method, and every other value, negative included, goes to getTaxonomyListTag with parentId passed unchanged. Only the second argument's name changes, to categoryId.

A test against a mocked AdsRepository should pin the pass-through order down. complaintAd(token, 7, "n", "e", "c") must reach the repository as (token, 7, "n", "e", "c"). deleteFavAd must forward the position untouched. getTaxonomyList with parentId 0 must call only the parentless method, while 5 and a negative value must call only getTaxonomyListTag with that parentId. getCategoryFilter must land on getCategoryFilters with the same category id.